The group nickname updater still uses old helper names. It calls GroupNicknameSaver's run, the fragment's custom isAttached check and the fragment's mBinding. The surrounding group screens are moving to standard Android and clearer names, and this updater needs to follow them so it keeps compiling.

Right now GroupNicknameUpdater.run() calls GroupNicknameSaver(fragment, groupItem).run() on Dispatchers.IO. It then checks fragment.isAttached() before dismissing the dialog. On code 200 it reads the trimmed text from fragment.mBinding.editText and stores it on ActivityGroupInfo's groupItem. Several other group classes are being moved to the standard Fragment.isAdded and a property named binding, and the saver's entry point becomes save(). This file has to use the same names, or it stops building.

I'm swapping in the standard isAdded rather than keeping a custom isAttached wrapper. It already answers "is the fragment still attached after the request", so the early return before any dialog or view access stays the same. The JSON parsing, the strRes toast and the trim on the nickname stay the same. I still need to check that GroupNicknameSaver really exposes save() and that the fragment's binding has editText. A test should cover three cases. A request that finishes after the fragment detaches touches nothing. A 200 result stores the trimmed nickname on the activity's group item. Any other code leaves the group item unchanged.